When a user picks an avatar image in the add-profile form, the image is not tied to the new profile. It should become that profile's avatar once the profile is created, so users can set a photo while adding a profile instead of editing it afterwards.

Today `onActivityResult` handles any OK result as an image pick. It takes `selectedProfileId` if set, otherwise the current `profileId`, and uploads right away. In the add form the new profile has no id yet, so the picked image goes to whatever profile was last selected or current. The fix is to notice that the add form is open when the result arrives. The form is shown in place of the list, which `viewModel.isProgressVisible` tracks, odd as that name is. In that case I keep the Intent in a field and return without uploading.

The upload then has to happen in `AddProfileObserver` once the server answers. There I set `selectedProfileId` to the last profile in the returned list, clear the stored pick and replay `onActivityResult`. Replaying reuses the existing upload path instead of duplicating it. Treating the last profile as the added one is an assumption about the response order. The error path probably needs a look, because a failed add leaves a stale pick stored. A test should open the form, enter a name and pick an image, then submit. It should check that the new entry has that name and that its avatar serves the picked image.